Serializing a hierarchical Graph2DImpl loses the contents of folder nodes. Only the top-level nodes and edges are written, so the nodes inside a folder, and the real ends of edges that cross into it, disappear. The written output should carry the whole nested graph so that it can be reconstructed.

Today NodeElement writes one "node" section per node: its index as "id", the text of its first label, "isGroup" and "gid" when there is a hierarchy, and whatever the style writer emits for the realizer. A folder node comes out looking like any other node, and the graph that hierarchy.innerGraph(node) returns is never visited. The Graph element is being reworked on top of HierarchyEdgeWriter so that it also records inter-edges. For that to matter, the inner graphs have to appear somewhere in the output.

I plan to recurse in place. After the style writer runs, and only if hierarchy.isFolderNode(node), I create a fresh Graph, set this NodeElement as its node writer, and write the inner graph before the node section closes. Using a fresh Graph is deliberate: HierarchyEdgeWriter clears its interEdges on each write, so sharing the outer instance would probably lose the collected inter-edges. Non-folder nodes and graphs with no hierarchy keep their current output. The test should pin down that a nested "graph" section comes before the first "edge" section, and that an interedge records source "0" and target "1:0".